The user-profile OTP router no longer compiles against the current identity library and shared UI helpers. Its success callback is named differently from what the OtpRouter contract expects, and it calls the message handler through an outdated API. It must build again, and the "confirmed" dialog must keep working.

UserProfileOtpRouter implements OtpRouter. When the OTP step finishes, it picks a subtitle from otpActionCode: 1 means the mobile number is confirmed, 2 means the e-mail is confirmed, and anything else gets an empty string. It then shows a message whose OK action navigates to R.id.userProfile_mainScreen. It overrides onOtpSucceeded and calls ZaldedorMessageHandler.showMessage with anchor, desc, okText and onOkClick. Other parts of the project are moving to a newer library surface: BaseBindingFragment, JourneyConfiguration2, SystemBarsScope and a renamed click-listener parameter. So the interface method is probably now openScreen, and the handler probably exposes showDialog with view, message, acceptButton and acceptButtonListener.

I'll keep the behaviour exactly as it is. The mapping, the title, the shared_ok label and the navigation target do not change. Only the override name and the call shape change. Wrapping the old names in an adapter would just hide the mismatch. I still need to check that showDialog really takes these named parameters and that openScreen keeps the Int parameter. A test should assert that codes 1 and 2 each show their own subtitle, that any other code shows an empty message, and that accepting the dialog navigates to the profile main screen.